When the login server can't be reached, the retry dialog appears twice because the failure is reported more than once. A failed or empty response should reach the request's callback exactly once, so the player sees a single retry dialog rather than stacked duplicates.

In RequestResponseHandler, both the failure and success paths keep the raw responseBody in plainBody. When it is null, they log "responseBody is null" and call request.onFailure or request.onSuccess right away with null data. When it is not null, they decrypt it if SignedHttpRequest.encryptEnabled is set. plainBody stays null in the null case. The rest of each method probably passes plainBody to the same callback after the if/else, which means a null body gets delivered twice. An unreachable server gives exactly this: a failure with no body, two onFailure calls, and two retry dialogs. I should confirm that the later call really is unconditional before I rely on it.

I'd rather drop the early calls in both branches than add an early return. That keeps a single point where the handler calls the callback. It also keeps the null case going through the same code as the normal case, which already copes with plainBody being null. The success path gets the same treatment for consistency.

The test points login at a port where nothing listens. It waits for the retry dialog and gives any second answer time to arrive. It then checks that only one dialog was ever shown.